The knowledge log list in PoiChangeAction builds its items through project-local collection helpers, namely ListUtils.listOf, ListUtils.throwIndexOverflow and CollectionUtils.collectionSizeOrDefault. Other screens in the codebase are being moved off these helpers at the same time. This callback should use the standard Kotlin collection functions for the same jobs, with no change to behaviour: an indexed change row for each entry plus a footer, or a single empty placeholder when there are no entries.

When PoiChangeAction receives the callback for the adapter case, it checks whether the change list is empty. If it has entries, it sizes an ArrayList from the iterable, falling back to 10. It wraps each POIChange in a PoiChangeItem with a running index, calling the overflow helper when the index goes negative. It then appends a one-element list holding Footer2.INSTANCE. If the list is empty, it submits a single EmptyPlaceholder.INSTANCE. Three project helpers do this work: the list builder, the overflow thrower and the size-or-default helper. The same cleanup is going through OpinionListUpdater, OpinionDetailBinder, RefreshListHandler and RollbackChartDrawer, so I want this file to call kotlin.collections.CollectionsKt directly like they do.

Each call maps one-to-one onto CollectionsKt, with the same arguments: listOf, throwIndexOverflow and collectionSizeOrDefault(iterable, 10). I add the CollectionsKt import. CollectionUtils2.plus is not part of this swap and stays as it is. The concat step still looks the same elsewhere, so I am not folding it into a CollectionsKt call here. A test should check three things. A non-empty list yields indexed items in order, starting at 0, followed by exactly one footer. An empty list yields exactly one placeholder. Whether the old helpers still have callers needs a separate look.